When a coupon is applied on the free agent payment screen, the payment model stored in the fragment's arguments gets changed too. Recreating the view then starts from the already-discounted amount instead of the original one. Coupon changes should apply only to the current view, and the arguments should keep the pre-coupon amount.

Right now onCreateView casts getArguments().getSerializable(FREE_AGENT) to FreeAgentPayModel and keeps that reference. The bundle probably holds the same object instance for as long as the fragment stays in memory. So the coupon handling changes the arguments' model directly. When the view is recreated, it reads back the discounted model rather than the original. The other payment fragments (event, team, camp, clinic, academy, register-team and free-agent-team) share this pattern, so I'm fixing them all the same way.

I'll make a deep copy by round-tripping through Gson: toJson on the stored object, then fromJson into FreeAgentPayModel. That avoids adding clone or copy constructors to every model class. Gson probably copies every field the model has, but that still needs a check. The existing comment should now say that the fragment edits a copy. A test should apply a coupon, recreate the view, and confirm the amount returns to the pre-coupon value.